Several browse-journey tests are unreliable under Robolectric and hard to debug when they fail. The category-tab test looks for category names among the texts the screen renders, but list rows may never be drawn in a test, so it can fail even when the categories are loaded. The home-page tests depend on a stock shadow helper to simulate the page load. Failure messages in the listing tests show the screen as it was before the wait began, not when it ended. The tests should check what the screens actually hold, and their failure messages should be useful.

Right now `j6CategoryTabOpensDeeperLevelsAndALeafListsItsProducts` waits for `shows(main, "Electronics")` and then checks other names the same way, both on the main tab and on the second-level `CategoryActivity`. `shows` reads the texts found in the view tree. A `ListView` under Robolectric probably has no children unless something measures and lays it out, so the rows may simply not exist as views even when the adapter is full. The data is what the test really cares about, and `tapRow` already reads rows through the adapter. So I want a small helper, `lists(ListView, String)`, that walks `getAdapter()` and compares each item's "Category Name" entry. It has to tolerate a null adapter, because the first check runs inside `waitFor` before the category request returns. Level 2 gets the same treatment through its own `R.id.categoryList`.

The home-page tests, `j5SignedOutHomeSyncsNoFollowedStores` and the featured/best-seller test, rely on `performSuccessfulPageLoadClientCallbacks()`. The WebView never really loads anything in a test, so what matters is that `HomeWebFragment`'s client hears a start and a finish for the URL it asked for. I am not sure exactly which callbacks the shadow helper fires, or with which URL. I would rather be explicit: take `getLastLoadedUrl()`, then call the client's `onPageStarted` and `onPageFinished` with that WebView and URL, the way a real WebView would. A `pageLoaded(WebView)` helper keeps both tests identical. In the featured/best-seller test the assertion that the loaded URL ends with the appindex page still runs first, so the URL I pass to the client there has already been checked.

Two failure messages are misleading. In the price-filter test and `j8NoResultShowsTheTypoSuggestionAndInterestedProducts`, the message argument is written before the `waitFor(...)` argument. Java evaluates arguments left to right, so `rows(list).toString()` or `texts(...)` runs before the wait starts. On a failure the message shows the empty screen from the start, not what was there after 20 seconds. The fix is to put the `waitFor` result in a local and build the message afterwards. For the filter test I also want the message to include what the options menu returns for `R.id.apply_action`. If `clickMenuItem` found no such item, that shows it at once, without my having to guess whether the filter request or the click went wrong.

The `@Before` also turns on `LLog.showAllLogInReleaseMode(true)`. That changes a library-wide logging switch from inside one test class and floods the output. Sending `ShadowLog` to `System.out` is enough for reading the logs, so I drop the library call. I still need to check whether any assertion depends on that logging, though it probably does not.

Other test classes have the same kind of problem. The promotion tests read texts from a `RecyclerView` that is never laid out, and they compare text with the exact case. Those tests need their own fix: lay the grid out at a phone's size and compare ignoring case. For `ListView` here, the adapter check is simpler than forcing a layout, because the test already indexes rows through the adapter to tap them. Separately, the product-detail analytics code builds its URL split from the configured shop domain and not a fixed one. That may be what lets the fake server's URLs go through in these tests.

The tests should pin down three things. The level-1 list holds both top categories once loading finishes, and level 2 lists the sub-categories of the tapped one. The home fragment fills both product lists once its client hears the page finish. Any failure message reports the state at the moment the wait gave up.